The CG viewer's panning is sized against the viewport's width and height. Those may not match the fixed design-resolution coordinate space that sprites and layouts use, so panning can be wrong when the display differs from the design size. Panning should follow the design dimensions.

CgSequence calls panner.start in two places. One is when viewing begins and the other is after panner.reset when the mode changes. Both pass the texture's width and height along with AppState.viewport.getWidth() and getHeight() as the screen extent. Other scenes size their overlays and regions from the same calls: the fade sprites in LogoScene, TitleScene, AdvTask, CalendarEvent and others, Scroller's length, and EventFadeScene's tap region. These are all layout values in the game's own coordinate space. I'm moving every caller to getDesignWidth() and getDesignHeight(). That way the pan bounds are measured against the logical screen and not the physical surface, and the image edge stops where the design frame ends.

I could scale inside the panner instead, but it only takes plain numbers, so giving it design numbers at the call sites is simpler and matches the other scenes. Four of the other files also move to the renamed update call, and ShgetEventScene also moves to setClearColor. I should grep for any remaining getWidth() or getHeight() on viewport. A test should run the panner with a display size that differs from the design size and check that the final offset equals the texture size minus the design size.